Setting the daily remind time has two faults. The time sent to the server is not really UTC: it carries a "Z" suffix but holds the device's local clock time. The app also shows "设置成功" whenever the HTTP status is 200, even when the reply body reports a failure. The server should get true UTC, and success should only show on real acceptance.

In updateRemindTime I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", format the calendar once for logging, then set the UTC zone on the calendar and format again. Formatting only looks at calendar.time, which is an instant, and the formatter renders it in its own zone. That zone is still the device default. So the string labelled Z is local time. The zone belongs on the formatter, not the calendar. I'll set format.timeZone to UTC before the second format call, leaving the first log line in local time. A test should fix the default zone to something like Asia/Shanghai, send Date(0), and expect exactly "1970-01-01T00:00:00.000Z" on the server.

EditRemindCallback posts the success toast whenever response.isSuccessful is true. A 200 reply whose body holds a non-success code still counts as success. I'll also parse the body with parseResponse into BaseResponse and require isSuccess. Rejections then end silently, like HTTP errors already do, and the KDoc should say so. One open point: parseResponse may throw on a malformed body, so its failure behaviour needs a check. To test this, a server answers 200 with {"code":500,...}, and after the request is served no toast should appear.